The friend screen should load the profile of the friend whose uuid it was opened with. A missing profile should be reported to the screen as a failed load, never passed on as a successful but empty result. The screen should then never show an empty friend.

FriendActivity builds a `FetchTask`, attaches a `FriendLoadCallback` and executes it with `friendUuid`. `FetchTask` has a generic name, and how it handles that uuid still needs a look. The nearest existing task is `LoadAllTask`, which ignores its arguments and calls `getShakeUser()`. It sets success whenever that call does not throw, so a listener's onItem can receive a null user. I will turn that class into `LoadFriendProfileTask`. It reads the uuid from `args[0]`, calls `getShakeProfile(friendUuid)` and counts a null result as failure. If the argument is missing or of the wrong type, the cast throws, the existing catch handles it, and the task returns false.

The constructor will take only a Context and pass a null listener, because the activity attaches its callback afterwards. The class comment will say that the result is kept only in the field unless `setListener` is called before `execute`. `FriendLoadCallback` needs its field and constructor retyped. Any remaining users of `LoadAllTask` probably need updating too. A test should pin down four things: the given uuid reaches `getShakeProfile`, a null profile is reported as failure, an exception is reported as failure, and a listener set before execute receives the result.